When nodes move between a graph and a folder's inner graph, in either direction, the edges created to stand in for crossing edges can attach to endpoints that are not yet in the graph where the edge is made. Node degrees should stay correct after every move.

Right now `move` in HierarchyCore handles all the edges in one pass over `from.edges()`. For each touching edge it removes the edge, then reinserts it or builds an inter-edge in `outer`, and only afterwards moves the nodes. When `outer` is `to`, `createEdge` gets the real endpoint while that node still sits in `from`. Its adjacency in the target graph is probably never updated, so `outDegree` on it comes out wrong. Reinserting fully internal edges into `to` before their nodes arrive has the same ordering hazard.

I will split the work into three phases. First, collect and remove the touching edges. Next, move the nodes and record them in `moved`. Last, reinsert or replace the edges. Collecting the edges first does not keep me from changing `from` while the cursor walks it, since each edge is still removed inside that loop. The test should check that `a.outDegree()` is 1 after the move into the folder and again after the later move. The interEdge and `getEdgeConfig` checks stay as they are.